The guide leaderboard has no coverage today. On the news tab a guide sees their current rank, and from there can open a national leaderboard and then a top-100 list. Nothing checks that these screens show the right guides in the right order. If the rank text, the sort by guide points, or the top-100 list breaks, nobody notices. I want a test that seeds a few guides with different points, logs in as one of them, and checks that the rank, the national ordering and the top-100 list all come out right.

The guides test class already covers profile editing, photos and commentary. It has helpers for creating guides, starting a logged-in session, clicking views, waiting on conditions and moving to the next activity. The leaderboard flow starts at `news_layout` and goes through `textLeader` into the leaderboard and top-100 activities, and none of it is exercised. Those screens probably rank guides by the `TourGuideIntegral` field, so the natural way to test them is to seed guides through the existing `guide(...)` helper and put different integral values on each.

I'll seed three guides with 200, 500 and 100 points and log in as the one with 200. The logged-in guide should then be second. I can check that by waiting until the `textLeader` text starts with "当前排名2", which avoids depending on whatever follows the number. After clicking it, the leaderboard activity holds a `PullDownListView` whose inner `listView` I read through the existing `guideAdapter` helper. I wait for three rows, then check that row 0 is 李导 and row 1 is 王导. That pins down both the descending sort and the placement of the current guide.

To read names I'll add a small `rankedName` helper. It calls the adapter's `getView` for a position and pulls the `guides_name` TextView. I check with `contains` and not equality because the rendered name may carry extra decoration. Building rows through `getView` avoids depending on which rows the ListView has actually laid out on screen. From the leaderboard, clicking `top100` should open the top-100 activity, whose list uses a different id, `pulldownlistview`. With only three guides it should list all three, with 张导, the lowest at 100, last at index 2. That checks the ordering independently of the national list, and that a guide from another city (东京) still appears in the top 100.

Edge cases I'm not covering here include ties in points and more than 100 guides. The waits matter because both lists load asynchronously, so every assertion should sit behind a count check. The new activity classes need imports in the test. The other changed files probably supply the fake backend responses for the rank and list requests, and that still needs a look.